The dialog helpers in this file do not build, so the app cannot compile. The file imports DensityUtils from a package that the rest of the project is moving away from, and the QR-code image load in the official-account dialog uses a Glide call, c(), that Glide's request builder probably does not offer. On top of that, some callers open these dialogs as plain calls that take the activity as the first argument, for example showVipCDK(activity, listener), rather than as Activity extensions. The file should compile, the QR code should display cropped to fill its image view, and both calling styles should work.

Right now every dialog here is an Activity extension: showPeascodHelpDialog, showPeascodOfficialDialog, showRecommendDialog, showRegistrationTaskStateDialog, the three task dialogs, showVipCDK and others. Each one builds an AlertDialog and returns it. The official dialog starts a Glide load of bean.wxQRCode into qrCodeImage before the dialog is shown. That chain calls c(), which I don't think Glide's RequestBuilder has, so the file won't compile. The intent is almost certainly a crop transform, and centerCrop() is the one that makes a square QR code fill the view. The file also imports density.DensityUtils. Other files now take DensityUtils from com.cyvalia.interdigit.tour.utils, so that old import is likely broken. I'll drop it. This file probably doesn't use DensityUtils, or it resolves without an import, but I still need to check that nothing here refers to it.

Some call sites use the dialogs as showVipCDK(activity, listener). I could rewrite every caller to use extension syntax, but some of those callers may be Java or may be shared with code I'd rather not touch. The lighter fix is to add thin top-level wrappers that take the activity first and forward to the extension. Each wrapper returns whatever the extension returns, so callers still get the AlertDialog back.

There is a catch. An extension Activity.showVipCDK(listener) compiles to the same static JVM method as a top-level showVipCDK(activity, listener), and that is a platform declaration clash. To avoid it, each wrapper needs its own @JvmName, such as showVipCDKOf, while the name seen from Kotlin stays the same. The other new utils files pair functions this way as well, for example goToQuestionListActivity and copyContent, so this keeps things consistent.

The wrappers need OnMyDialogListener to resolve. It now lives in the utils package, so I have to confirm that this file imports it or shares that package. I should also check whether other callers need a wrapper for a dialog I haven't covered, such as showVipTimesDialog. A test should check three things: that each wrapper opens the same dialog as its extension and returns a showing AlertDialog, that the listener and confirm callbacks are called the same way through both paths, and that the QR image loads with a centre crop.